The "not_engine" and "recreate_widget" markers on the display-function panel item's colour and show-modulated-value settings are stored as ordinary properties. They should be recorded as attributes, matching how the same markers are handled on other items and settings, so the code that honours them treats all of them the same way.

Right now the lazy getter for colorSetting calls setProperty with "not_engine" and "recreate_widget" when it first builds the setting. The getter for showModulatedValueSetting does the same with "recreate_widget". Both markers are boolean flags that describe how the setting is handled, whether it is kept out of the engine or whether its widget is rebuilt. They are not data. The same flags are being moved to setAttribute on other panel items, node views, descriptors and actions. Anything left here would probably no longer be seen by whatever reads these flags. Genuine properties such as "editor_type" on the sonogram's analyzer setting stay on setProperty, so I am not replacing setProperty everywhere.

The calls sit inside the null-check branches, so each flag is still set exactly once per lazily created object. The comment saying the numeric and string settings carry neither flag still holds. The remaining files that set these flags with setProperty need a look too. A test should call each getter and check that the expected attributes are present on the returned setting: both flags on the colour setting, and only "recreate_widget" on the show-modulated-value setting.